The firmware-update (DFU) progress interface and the broadcast receiver that forwards DFU progress and error events have names that say nothing about what they are. Anyone who implements the listener, or registers and unregisters it, sees only a bare letter or an opaque suffix. The code is hard to read, search and review. Both types should get descriptive names that state their role, and every implementer and caller should use them. Runtime behaviour must not change: the same logging, preference clean-up, events and single-receiver registration.

DfuProgressCallback implements an interface named only `d` in com.obvelio.fundo.dfu. Every override carries a comment pointing at that name, and the import is just `com.obvelio.fundo.dfu.d`. Most callbacks only log. onDfuModeAddress stores device and file details in preferences. onDfuCompleted clears the kct_device_dfu_* keys and posts FIRMWARE_UPDATE_END with TRUE. onError posts the same event with FALSE. onProgressChanged posts FIRMWARE_UPDATE_PROGRESS for every value. onRebooting does nothing. On the Kotlin side, TelveMexUtils keeps a `receiver` of type `g_2`. registerProgressReceiver takes a `d?` and unregisterListener takes a `d`. Why these names are so terse is unclear, but they hide the fact that one type is the listener contract and the other is the receiver that feeds it.

The need is purely about naming. A reader of registerProgressReceiver cannot tell that `g_2` is a receiver listening for the BROADCAST_PROGRESS and BROADCAST_ERROR actions. They also cannot tell that `d` is the set of callbacks it forwards to. I plan to rename the types themselves, to DfuProgressListener and DfuProgressReceiver. I considered a Kotlin typealias, or a new interface that extends `d`. A typealias only helps Kotlin callers: DfuProgressCallback is Java and would still have to write `implements d`. A sub-interface would leave two names for one contract and make unregisterListener's identity check harder to follow. A real rename is the only option that leaves a single clear name everywhere.

Scope matters. I am not touching the receiver's listener field `a`, the intent action strings, or any callback signature or body. This keeps the change a mechanical rename that changes no behaviour. The field could get a better name later, but doing it here would widen the change across every caller that reads or assigns it. In DfuProgressCallback the change is the import, the implements clause and the override comments. In TelveMexUtils it is the imports, the `receiver` field type, the construction in registerProgressReceiver, the cast passed to LocalBroadcastManager.registerReceiver, and both parameter types.

Other implementers of `d` and other users of `g_2` across the project probably exist, and each needs the same update or the build breaks. I still need to search for them. Anything that refers to these classes by name as a string also needs a look, because the compiler will not catch it. That includes shrinker keep rules and any reflective lookup. The receiver is registered in code through LocalBroadcastManager rather than declared by class name, so that path should be unaffected. The interface's own declaration and the receiver's dispatch into the listener methods have to move with the rename, so the callback method names keep matching.

The edge cases in registration stay exactly as they are. Only one receiver is ever created while `receiver` is null. Later calls to registerProgressReceiver just replace its single listener. unregisterListener returns early when no receiver exists, and clears the listener only when the stored one is the same instance that was passed in. The rename must not alter that identity comparison or the nullable parameter type on registration.

A test should pin the behaviour down. Register a DfuProgressCallback, then deliver a progress broadcast through LocalBroadcastManager, and check that a FIRMWARE_UPDATE_PROGRESS event carries the progress value. An error broadcast should lead to FIRMWARE_UPDATE_END with FALSE. Registering twice should keep one receiver and swap the listener. Unregistering a different listener instance should leave the current one in place, and unregistering the same instance should clear it. A clean build of all modules is the other check: it confirms that no reference to the old names is left.